The shared received-orders base activity now exposes the received-orders presenter as a property instead of a getter method. As a result, the jewelry presales orders screen no longer compiles against it. It needs to be brought in line with its sibling activities so the module builds, with the same behavior as before.

This activity injects its presenter through Koin with `parametersOf(this)` into a public `val presenter`. It also overrides `getBaseReceivedOrdersPresenter()` to return that presenter cast to `BaseReceivedGoodsContract.Presenter<*, *>`. The base activity now declares `baseReceivedOrdersPresenter` as an overridable property, so the old function override has nothing to override.

I'll turn it into an `override val` with a custom `get()` that performs the same cast. The getter re-evaluates on each access, but `by inject` is lazy, so it still hands back the single resolved instance. The cast still throws if the bound presenter doesn't implement the received-goods contract. That is unchanged.

The sibling activities are moving their `presenter` from `override val` to `private val`. I'm making this one `private` too. It is an implementation detail, and a public `presenter` property would probably produce a JVM getter that collides with the explicit `override fun getPresenter()` returning `BaseDIPresenter`. The other subclasses get the same treatment.

A test should check two things. First, `baseReceivedOrdersPresenter` and `getPresenter()` resolve to the same injected instance. Second, the screen still starts normally.